Logging in from the logon screen, when no IM session is already connected, needs its own completion handling. Today the IM login callback for that case only knows the bind-login flow, so the logon screen has no proper way to finish. After a successful IM login from the logon screen, the app should save the user's session and profile details, tag the device for push, and go to the right next screen. That is the profile-completion screen, the main screen, or back to whoever asked for the login. A failed IM login should close the loading dialog and say the login failed.

Right now DirectLoginCallback is built only around a BindLoginCallback. Both onError and onSuccess go straight through this.callback.activity to post work to the UI thread. On success it re-enables the login button first and then runs onLoginSuccess with the stored fields, isShowRedPacket and callback.phone. On error it runs onLoginFailed, which restores the button and dismisses the dialog. Nothing in the class can serve the LogonActivity flow driven by LoginResponseCallback. That flow has a different activity, its own phone, loginType and credential, and its own rules for where to go next.

I could write a separate EMCallBack class for LoginResponseCallback. But this class already holds every field the logon path needs: uid, the token pair, nickname, company, photo, WeChat id, the personal-info flag, VIP level and mobile. So I'll add a second constructor that takes a LoginResponseCallback. It chains to the existing one with a null BindLoginCallback, a null identity and 0 for isShowRedPacket, then stores the logon callback in a new field. Its argument order stays uid, oauthToken, oauthTokenSecret, the same as the existing constructor. The existing constructor's comment warns that this order differs from LogoutThenLoginCallback, and I don't want a second ordering here to trip over. I'll note in the field's comment that it is set only on the logon path, and that callback is null there.

The edge case that matters is the null BindLoginCallback. Both EMCallBack methods must check loginCallback first and return early, or the old branch will throw on this.callback.activity. identity and isShowRedPacket are unused on the new path, so their placeholder values don't matter. Both branches post to loginCallback.activity's UI thread, because the EMCallBack methods are probably called off the main thread and the follow-up work touches views and starts activities.

The success handler does several things. It shows "登录成功！" and sets a JPush tag set containing the uid. It loads all IM groups and conversations. It writes the session and profile prefs, plus "userphone" from the logon callback's phone. "userpassword" is written only when loginType equals "password", so code-based logins don't store a credential. It sets "login_from_login" and dismisses the LoadingDialog. Then it routes:
- If personalInfo is "0", it opens ImproDataActivity.
- Otherwise, if the activity's flag is not "1", it opens MainActivity.
- If the flag is "1", it posts a sticky LoginStateEvent(true) on EventBus so whatever screen asked for the login learns about it even if that screen subscribes later.

Either way, the logon activity finishes. Some prefs go through activity.mContext and others through the activity itself. That probably reaches the same shared preferences, but I should confirm what SpUtils does with each. On failure, the handler dismisses the dialog, logs the code and message, and shows "登录失败！".

Other places need to follow. LoginResponseCallback has to build the callback with the new constructor and expose activity, phone, loginType and credential. The activity has to expose mContext and flag. LoginStateEvent in the event package must accept a boolean, and the imports for EventBus and LoginStateEvent come into this file. I'll also check that the existing bind-login call sites still use the original constructor unchanged.

A test should cover these cases:
- With only a LoginResponseCallback set, neither onSuccess nor onError touches the null BindLoginCallback.
- Each of the three routing outcomes is reached for the right personalInfo and flag values, including the sticky event being posted when flag is "1".
- "userpassword" is written for password logins and skipped for others.
- The failure path dismisses the dialog without starting any activity.
- The BindLoginCallback path still re-enables the button before onLoginSuccess.